The cast member adapter loads each cast photo, or the missing-cast placeholder, through Glide with single-letter calls `n(...)` and `m(...)`. These don't match the public Glide API used elsewhere. The image loading should read and compile against Glide's standard request API. Behaviour should stay the same: the first image is loaded when present, with the missing-cast fallback and the same caching and transform.

In `onBindViewHolder`, the cast adapter builds two Glide requests. When the member has at least one image, it uses `n(...)` with the GlideUrl from `ImageHelper.GetSearchGlideUrl`. When the list is empty, it uses `m(R.drawable.missing_cast_member)`. Those names are unclear and are probably not on `RequestManager` in the Glide API the project builds against. The sibling adapters (airing soon, movie-with-fanart) are getting the same treatment: they move to `load(...)`, `into(...)` and `error(...)`. Glide overloads `load` for both a GlideUrl-style model and a drawable resource id, so `load` covers both branches here. I'll keep the change to those two calls.

The rest of each chain stays as it is. That covers the `f(DiskCacheStrategy.b/.c)` and `o(...)` calls, the explicit `error(...)`, the `transformRequest(20, ..., true)` wrapper, the casts and the final `into(holder.castImage)`. Whether `f` and `o` resolve against the current API still needs a look when it compiles. A test should bind a cast member with images and one with an empty image list. It should confirm that the first URL is requested in the first case and the missing-cast drawable is shown in the second.